The newsfeed check-in item refers to its strings, colour and lock drawable by raw integer resource IDs. These numbers tie the code to one particular build of the resource table. If resources are added or reordered, the IDs can silently point at the wrong text, colour or image, or fail at runtime. We want these references to resolve by resource name, matching the rest of the newsfeed and publisher code. That way the comment publisher labels, the link colour and the media lock icon stay correct across builds.

Right now NewsfeedLbsCheckin has three places that use hard-coded resource numbers. The comment click handler passes getString(2131099966), getString(2131099948) and getString(2131099970) to InputPublisherActivity.startCommentPublisher. The clickable span gets its colour from getColor(2131361826). The media lock icon comes from getDrawable(2130837768). Nothing in the compiler links these literals to actual resources, so they break without warning when aapt assigns IDs differently. They are also unreadable to anyone maintaining the code.

The fix is to import the app's R class and replace each literal with its symbolic field. The sibling newsfeed classes I'm converting alike use R.string.publisher_comment, R.string.publisher_add_comment and R.string.publisher_sending for the same three publisher strings, so I'll use those here too. For the colour and drawable I map to R.color.navy_blue2 and R.drawable.v5_0_1_lock_red. I still need to confirm in the resource files that those names exist and are the intended ones. I prefer this to adding local named constants holding the same numbers, which would only hide the fragility. The call arguments, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the hasMedia-dependent trailing argument (4 or 0) stay as they are.

The same substitution is needed across the other newsfeed, profile-share, blog and photo classes that still use numeric IDs, including annotation arrays like FlipperHeadMenu's menuTitles. A build catches any misnamed resource. Beyond that, a quick check should confirm three things: the comment publisher opens with the same title, hint and sending text; the check-in link keeps its navy colour; and media items still show the red lock icon.